The settings screen's `button6` field is called `expertButton`, but the button does not pick an "expert" difficulty. Its click listener runs the one-off start action, so the name misleads anyone reading the fragment. The field should be named for what the button does, so the code reads clearly alongside the other fragments now being renamed. Behaviour must stay exactly the same.

In `SettingsFragment`, five buttons are looked up by id: `easyButton`, `mediumButton`, `hardButton`, `toggleButton` and `expertButton`. The last one is bound to `R.id.button6` and gets an `OnceClickListener`, so it acts as a start trigger, not a fourth difficulty option. The menu and difficulty fragments are getting names that match what each button does, and `DifficultyFragment` already calls its start control `startButton`. I rename the field here to `startButton` to match.

This is a plain rename of a private field. It affects the declaration, the `findViewById(R.id.button6)` lookup and the `setOnClickListener` call. The id, the cast and the listener stay the same, so nothing changes at runtime. I also considered renaming `easyButton`, `mediumButton` and `hardButton`, since they are wired to `FirstOptionClickListener`, `ModeOneClickListener` and `ModeTwoClickListener` rather than to difficulty listeners. I leave them alone to keep this change small. Because the field is private, nothing outside the class can refer to it, so the only check is that the class compiles. A test should confirm that tapping `button6` still reaches `OnceClickListener`.